The lint and IDE inspections flag every view lookup in our activities as a "redundant cast" warning. `ToOrderActivity.initView` is one of the worst offenders. Each TextView, Button, CheckBox, ImageView and layout is wrapped in an explicit cast that the compiler no longer needs. The noise hides real warnings and makes the view-binding blocks harder to read. The spacing is inconsistent too: some casts have no space before the call. We want these lookups cleaned up so the warnings go away, with identical behaviour on the order screen. The same cleanup is being applied to the other activities.

Right now `initView` in `ToOrderActivity` calls `super.initView()` and then binds about two dozen widgets. Each one is written as an explicit cast on the result of `findViewById`, for example `(TextView) findViewById(R.id.to_order_good_count)` or `(RelativeLayout) findViewById(R.id.to_order_user_quan)`. It then attaches `this` as the click listener on `isUseVourcheTxt`, `submitnBtn`, `changeBtn`, `goodListsRel`, `noAddrLayout` and `addrLayout`. `quanView` is the only lookup without a cast, because its field is a plain `View`.

The casts are leftovers from when `findViewById` returned `View`. Newer platform and AppCompat versions declare it as a generic method returning `T extends View`. Java then infers `T` from the assignment target, so the explicit cast adds nothing and the inspection reports it as redundant. The project probably compiles against a recent enough SDK for this, since the warning only appears when the generic signature is in effect. Before relying on it, I still need to confirm that `BaseActivity` does not override `findViewById` with a non-generic `View` return type. If it did, dropping the casts would break compilation.

My approach is to strip the cast and let inference work from the field's declared type. I considered switching to view binding, but that would touch layouts, build config and every field in the class, which is far more than a warning cleanup needs. A helper method in `BaseActivity` would duplicate what the platform generic already does. Removing the casts keeps each line's meaning identical and evens out the spacing inconsistency on `changeBtn`.

The edge cases are few. The compiler still inserts a checkcast where the generic result is assigned to a typed field. So if a layout id ever points at the wrong widget type, the `ClassCastException` still happens at the same assignment, and nothing gets more permissive. Fields declared as `View`, like `quanView`, need no change. One thing I must not do is inline a lookup straight into a call such as `findViewById(...).setOnClickListener(...)` in a context where there is no target type. Inference falls back to `View` there, which only works if the method exists on `View`. Every line here assigns to a field, so this does not come up.

Since the inspection fires project-wide, the same mechanical change belongs in the other activities that bind views this way. `OneSpecialResultActivity`, `PayOrderActivity` and `CertificationActivity` are among them. That includes lookups on inflated dialog views, such as `popViewForCity.findViewById(...)`, because `View.findViewById` is generic too. I will do them together so the warning count actually drops, rather than leaving a half-cleaned codebase.

No new unit test makes sense for a cast removal, but a check should still cover the behaviour. The order screen should inflate without exceptions, and each widget bound in `initView` should be non-null and of the expected type. Tapping the submit button, the change-phone button, the goods row, the voucher text and both address rows should still reach `onClick`. A clean compile with the redundant-cast inspection no longer reporting this file is the other half of the confirmation.